In MfyWebView, two comments are misleading: the one in onWindowVisibilityChanged and the one in onPause. Each reads as if the override always forces "visible" or always skips the pause. In fact the behaviour only applies while the `despert` flag is set. Reword the comments so they match the code and readers aren't misled about background behaviour.

In onWindowVisibilityChanged the view passes View.VISIBLE to super only when `despert` is true. Otherwise it forwards the real visibility. onPause calls super.onPause() whenever `despert` is false, so it is only a no-op while awake. The comments say something stronger: one says the visibility change is ignored and the view is always "visible", the other calls onPause a no-op. Someone reading just the comments could think the WebView never pauses JS or timers. That matters to anyone reasoning about background behaviour.

The fix is to qualify both comments with "mentre és despert" and leave the logic untouched. I could instead rewrite the comments to describe both branches. The short qualifier is enough, and it matches the existing style. Nothing else in this file needs to change. Behaviour is identical, so there is nothing new for a test to pin down here. The edits to the other classes and tests that land alongside are independent of these comments.